The query methods in the Clientes class never close the Cursor they open from the database. Every listing and count leaks one, including calls that return early because no rows match. On Android this produces warnings about unfinalized cursors and slowly uses up resources the more these screens are used. Every exit path of these methods should release the cursor. What they return should not change.

Each query method in Clientes gets a Cursor `c` from the database, reads from it, and then calls `db.close()` before returning. `c` is never closed. This holds for both `listar` variants on two paths: the early return when `n==0`, where they give back null, and the normal path after the for loop that moves through the rows with `moveToNext()`. It also holds for the three scalar methods: two read a count with `getInt(0)`, and one reads a min-based date with `getString(0)` that may be null. Closing only the database leaves the cursor's window open until finalization, and that is where the leak comes from.

The smallest fix is a `c.close()` right before each existing `db.close()`, so the cursor goes first and the database second. I thought about restructuring with try/finally or reusing one helper, but that touches every method's control flow, and the null-on-empty contract that callers depend on must stay the same. So I'm keeping the early returns as they are. Any other methods or classes that query the same way probably need the same fix and should be checked. A test should confirm that the empty and non-empty cases still return null and populated arrays respectively, and that no cursor-leak warnings appear.